The private helper that seeds the default chat profiles is spelled "preapreData" in SplashActivity and in FindGfActivity. The typo makes the code harder to read and to search. The method should be spelled correctly everywhere it is declared, called or mentioned, with no change in behavior.

In SplashActivity, goToDashBoard calls preapreData when RealmController reports no chat models. That method clears arrayList and fills it with ChatModel entries. FindGfActivity has its own private preapreData. It is called from setDefaultData when the inserted flag is not set, and from two refresh click handlers. Its name also appears in a Javadoc comment. The misspelling is only cosmetic, but it spreads into every caller and into the documentation. Searching for "prepare" misses it.

Both methods are private, so renaming them to prepareData cannot break callers outside their own classes. Still, every call site in both activities and the Javadoc mention in FindGfActivity has to change together, or the build breaks or the comment goes stale. Other files change alongside this one, and I should grep the project for any remaining "preapre" text. There is no logic to test. A successful compile and a quick launch confirming that the profiles still seed on first run should be enough.